When the text scan result screen shows its first variant, its content should be wrapped in right-to-left layout through the theme provider's RTL wrapper. Right now it goes through a generic content wrapper instead. The goal is consistent RTL rendering with the other themed screens.

In TextScanContent, the variant 0 branch passes a composable lambda built by NotificationCard.composableLambda with key -1716190423 to ContentWrapper.render. It also passes the composer and the flag 6. I want the same lambda to go through ThemeProvider.wrapInRtl instead. That entry point probably takes its composer as the ea1 type, since I have to cast the Composer to ea1 at the call. I keep the lambda, its key, the nested TextScanContent with variant 1, and the trailing 6 exactly as they are. Only the wrapper changes, so the recomposition identity should not shift.

The ContentWrapper import goes away, and ThemeProvider and ea1 come in. I still need to check whether ContentWrapper has other callers before deleting it. The cast assumes the runtime composer really is an ea1, which needs confirming. A test should render variant 0 and check that the content sits inside an RTL layout direction and still shows the scan result.